In the Ycyc list screen, if loading the next page at the footer fails, the page counter has already advanced. The next footer load then asks for the page after, so one page of results is silently skipped. A failed load should be retried on the same page.

The activity keeps `pageNo`, which starts at 1, and its comment says it only ever goes up. The increment probably happens before the footer request goes out. In `onFailure` the code only dismisses the dialog and finishes the header and footer animations. It never undoes the increment, so after a network error the next pull-up asks for the page after the one that failed, and that page's items never show. I still need to confirm where exactly `pageNo` is incremented.

The fix is to step `pageNo` back by one in `onFailure`, guarded by `pageNo > 1`. That guard matters. A header refresh uses page 1, and page 1 is what triggers the header refill, so a failed refresh must not push the counter to 0 or below. I'm rolling back on failure rather than incrementing only on success, because the rest of the flow already assumes `pageNo` is bumped up front.

The field comment also has to change, since the value is no longer monotonic. A test should pin down three things: after a failed footer load, retrying requests the same page; a failed first-page load leaves `pageNo` at 1; and a successful load still advances it.